The ticket screen's view-model owner provider still relies on unclear Koin types (`a_2`, `b_4`) that don't match the public `ViewModelOwner` API the rest of the user-detail code uses. It should hand back the view model store from a `ViewModelOwner`, so the ticket screen resolves its view model the same way as the other screens.

Right now `ViewModelOwnerProvider` calls `ownerProducer`, casts the result to `org.koin.androidx.a.a_2` and returns its `b_4` field. What those names stand for is unclear; the doc comment only calls the result a "store owner". Elsewhere the ticket and user-type `ViewModelFactoryProvider` classes are moving to `ViewModelOwner`, reading `owner.store` and `owner.stateRegistry` and building a `ViewModelParameter`. `ViewModelStoreProvider` is also moving from `storeOwner` to `store`. So the consistent choice here is to cast to `ViewModelOwner` and return `store`, a `ViewModelStore`, rather than any owner object. The doc comments change to match.

Behaviour on bad input stays the same. A null or non-owner result still makes the cast throw, and the producer is still called on each `invoke`. Whatever consumes this provider probably expected the old `b_4` value, so I still need to check that it now takes a `ViewModelStore`.

A test should check three things. First, invoking with a `ViewModelOwner` returns that owner's exact `store` instance. Second, a null value throws `NullPointerException` and a foreign value throws `ClassCastException`. Third, the producer is re-invoked on every call.